The Accounts tab under FINANZAS has no working screen. Its pieces already exist: reloading, saving, editing, marking an account as primary, deleting, the card payoff plan and the transfer dialog. Nothing shows them to the user, so users cannot see their balances or manage accounts from that tab.

The tab should list each account with its balance and movement count. It should let users add an account, including credit-card details and reminders. Tapping an account should open it for editing, mark it as primary or delete it after a confirmation. Users should also be able to transfer money between accounts, and an account added on the tab should show up as a transfer choice right away.

This file already has `refresh`. It reloads accounts, movement counts per account, current balances, statement states, the payment schedule, joint groups, recurring commitments, payday shares and average income into caller-owned `MutableState` holders. The save, edit, primary, delete and plan helpers follow the same pattern: they take the state holders, do their work, and report failures through an `error` state. What's missing is the composable that owns those holders and lays out the tab. Without it the Accounts section of FINANZAS has nothing to render.

I'll add the screen in this file, next to `refresh`. It keeps its state in `remember { mutableStateOf(...) }` holders and passes them straight into the existing helpers. A ViewModel would be cleaner in the abstract, but every helper already takes these holders, so wrapping them would mean changing all of their signatures for no gain. Two helpers, `tocar` and `savePlanMonthlyPayment`, are private to their own files. I'll make them internal so the screen can call them. `AccountDeleteClickHandler`, `TransferDialog`, `PlanDeTarjetaCard` and `payoffPlanText` probably already have the visibility they need, but I still need to confirm that.

The screen loads once per `userId` in a `LaunchedEffect`. It rethrows `CancellationException` and turns any other failure into "No se pudieron cargar las cuentas." The top row has the add button and a "Transferir" button. The add form is a toggle. The credit-only fields appear only when the segmented control is on "credit": limit, statement and due days, fixed charges, the two reminders with their days-before, and the payoff plan. For credit accounts the entered balance is the amount owed, so it is stored negated. The credit-only values other than the reminder days are sent as null otherwise. The payoff date and amount count only when the plan checkbox is ticked. Sharing with a group is offered only when there is at least one group, and it uses the first one. Save stays disabled while the name is blank. I'll add three small helpers to avoid repeating the same layout: a checkbox row, a numeric field that keeps only digits and '.', and a day field built on `MoneyLogDayPicker` that maps between the string state and an `Int?`.

Each account card shows its name, with a star if it is primary, its movement count, and what is still owed at the statement when that is known. The balance shown is the current one, falling back to `initialBalance`. Tapping the card goes through `tocar`, which already handles closing another open form and the unsaved-changes toast. The edit form repeats the add form's fields other than the payoff plan, primary and group checkboxes, and adds card last digits, monthly interest rate and overdraft fee. "Marcar como principal" is hidden when the account is already primary. Delete opens an `AlertDialog` that states how many movements will be removed with the account. Credit accounts with a payoff target date also get the payoff text, and every credit account gets the plan card wired to `savePlanMonthlyPayment`.

When the transfer dialog completes, it calls back into `reload()`. That way the balances on the cards stay in step with what the dialog wrote. An account just created on the screen also has to appear in the dialog's picker. Because the save helper reloads into the same `accounts` state, that should work, but the test is what confirms it.

The test needs an end-to-end check in `FinancesScreensTest`. It seeds a "Banco" savings account with 100 and renders the screen. It adds "Alcancia" through the form and waits for the new card. Then it opens "Transferir", picks Banco as the source and Alcancia as the destination, types 4000 into the amount field and confirms. It waits for the dialog to close, then reads own balances per account from `ExpenseRepository` and expects Banco at 60 and Alcancia at 40. That covers creating an account from the screen, the picker seeing it, and the transfer reaching storage.